Handlers across the app's screens tell network replies apart by comparing msg.what against bare numbers such as 10129, 10201 or 11003. These numbers are unreadable and easy to mistype. Each check should instead refer to the named command it means, so readers and future edits can tell which request a branch handles.

In the visitor screen, the handler's branch for the visitor list fires when msg.what equals 10129. Nothing at that spot says which request that is, apart from the comment. The same pattern repeats in many activities and fragments: 10201 for the friend list, 10502 for groups, 10903 for preparing a red packet, and others. If a number changes or is copied wrong, the branch silently stops firing. The request side probably already uses named command ids from cn.tornenia.net.common.Command, so I'll compare against those constants, here Command.ID_queryUserListVisitor.

This is a rename of a literal to a constant. The handler logic stays untouched, including the success check and the list handling. The risk is pairing a screen with the wrong constant. For each file I need to confirm the constant's value matches the literal it replaces, for example that ID_queryUserListVisitor really holds 10129. Each file also needs the Command import. A check should confirm every replaced branch still matches the same msg.what value as before.